The Retrofit client and several service and UI classes import Retrofit types under short aliases such as h, a_2, c_2, k, o, s, t and i. This makes the networking code hard to read. The types should be referred to by their real names, with no change in behaviour.

Right now RetrofitClient builds its lazy retrofit instance with converter and call adapter factories that are imported under aliases. The scalars converter is c_2, Gson is a_2 and the RxJava2 adapter is h. A reader has to go back to the imports to know which factory is which, and the order matters, because scalars comes before Gson. The same aliasing shows up in GetDealsDetailsService, GetChildDealDetailsService, MixpanelService, LegalInfoActivity and RedeemCodeDialog. In those files Body, Headers, POST, Path, Query, Retrofit and HttpException are hidden behind letters, and one letter can mean different things: s is Path in MixpanelService but Retrofit in LegalInfoActivity.

I'm dropping the aliases and using the plain names everywhere. I'm not choosing new, clearer aliases, because none of these names clash with anything. The builder order, the base URL, the client, the endpoint URLs, the headers and the 404 check in RedeemCodeDialog all stay exactly as they are. The change should only affect names, so a build plus a simple request test that checks the converters still parse string and JSON responses should be enough.